In GraphCopier, the four copy callbacks (copyNodeFrom, copyEdgeFrom, copyNodeOf, copyEdgeOf) take their first parameter under the name sourceGraph. That graph is in fact the one the new node or edge is created in, so it is the target. The name says the opposite of what the code does, and it clashes with copyNodeRealizer, which takes both a sourceGraph and a targetGraph. Anyone reading or extending these methods could easily create elements in the wrong graph. The parameter names should describe what the argument is, with no change in behaviour.

Right now every copy callback in GraphCopier takes a first parameter called sourceGraph and then calls createNode or createEdge on it. In copyNodeFrom and copyEdgeFrom the element being copied arrives as userData, and the graph it came from is read through node.getGraph() or edge.getGraph(). In copyNodeOf and copyEdgeOf the original graph is read from sourceNode.getGraph() or edge.getGraph() and stored in the local graph. So the real source graph is always found through the element, and the parameter is only ever the place where the copy goes. It is the target graph under the wrong name.

The cause is just a naming mistake, but it misleads. Each method already has a local for the true source graph, graph or g2d, next to a parameter called sourceGraph, so there are two "source" graphs in one method. Below these methods, copyNodeRealizer(sourceGraph, targetGraph) uses both names in their proper sense. A maintainer reading one method after the other would probably assume the wrong direction. I want the name to match how the parameter is used.

The fix I'm choosing is to rename the parameter to targetGraph in all four methods and update every use inside them. That covers the casts to DiagramGraph before createNode and createEdge, the fallback calls targetGraph.createNode() and targetGraph.createEdge(source, target), and the arguments passed on to delegate.copyNodeOf and delegate.copyEdgeOf. The code also suggests a different approach: swap what is passed so that sourceGraph really is the source. I reject that, because it would change behaviour and break whatever calls these methods through CopyFactory and CopyHooks. A rename alone keeps the argument order and meaning exactly as they are.

In Java, parameter names are not part of a method's signature, so this does not affect overriding or callers. It still needs a look whether the declarations in app.base.CopyFactory and app.reflect.CopyHooks use the same misleading name. If they do, renaming there too would keep the documentation consistent, but that is separate and optional. The edge parameters source and target are nodes, not graphs, and already have correct names, so I leave them alone. I also leave copyNodeRealizer unchanged, since its names are already right.

One edge case is worth keeping in mind, though it does not change with the rename. The casts to DiagramGraph happen because the element's own graph is a DiagramGraph. They do not check whether the target graph is one. That matches the current behaviour and stays as it is.

For testing, behaviour must not change, so existing copy tests should pass untouched. If there is no such test, one should copy a graph containing DiagramGraph nodes and edges and check three things: the new elements belong to the target graph, their realizers are copies and not the same objects, and the source graph's node and edge counts are unchanged. A second case should copy from a graph that is not a DiagramGraph and confirm that the copy goes through the plain createNode and createEdge calls, or through the delegate.